The composable wrapper lambdas route their recomposition flag conversion through a project-local helper, `runtime.ComposerHelpers`. Some call sites use its `updateChangedFlags` and others its `changedFlags` for the same job. We want every wrapper to use the Compose runtime's own `updateChangedFlags`, so the flag handling matches what the runtime expects and there is one consistent way to do it.

In this file, `RenderLambda.invoke` dispatches on `variant`. Case 0 calls `TileComponents.ActionTile` with a fixed `1` as the changed value. The default case calls `GenerateComposablesKt.RecentGenerationsGrid` with `this.flags | 1`. Both values currently pass through `ComposerHelpers.updateChangedFlags`. Sibling wrappers such as `ButtonContent`, `ContentLambda` and `ListContent` call `ComposerHelpers.changedFlags` for the same purpose. So the helper class exposes two names for what is meant to be one conversion. Maintaining our own copy is risky: it can drift from the runtime's encoding of the changed bits. I'll replace the import with `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. Keeping the wrapper and just unifying the name is the alternative, but it still leaves a local reimplementation in the way.

The arguments must stay exactly as they are. The grid keeps ORing `this.flags` with 1, which turns flags 4 into 5 as the comment says. The tile keeps the literal 1 and still passes `this.flags` as its first argument and `this.mask` last. The same swap has to happen in every wrapper that imports `ComposerHelpers`. After that, I should check whether the helper class still has any users before deleting it. A test should check that each wrapper passes the runtime-converted value of its input (1, or flags | 1) to the target composable. It should also confirm that recomposition of these lambdas behaves as it did before.